The period selection dialog content should page its day, week, month and year selectors through the standard androidx pager adapter. Today it builds on a base class and host types whose names are unclear, with short overrides (l, c, e, j) for the page, count, title and primary-item callbacks. It should also follow the same dialog-content contract as the app's other dialog forms, such as the new reference-period form. Behaviour must stay the same: four tabs normally, one tab when comparing, and Save reading the tab the user is looking at.

Right now PeriodSelectionFragment extends BaseFragment and implements SavableDialogContent. Its nested PeriodPagerAdapter extends a class called s_2, and it overrides methods named l, c, e and j. Going by their bodies, they build a page for a position, return 4 for the NONE family and 1 otherwise, return a localized tab title, and record the visible page in currentFragment after calling super. In onCreateView the adapter gets its fragment manager by casting getActivity() to ActivityHost. None of these names say what contract they meet, so anyone reading or extending the pager has to guess.

The fix is to bind the adapter to androidx FragmentPagerAdapter. The four methods take the names the framework defines: getItem, getCount, getPageTitle and setPrimaryItem, and the setPrimaryItem override keeps its call to super. Only the signatures and the super call are renamed. The switch over family in getItem and the tab strings in getPageTitle stay as they are. For the fragment manager, I cast to FragmentActivity. That is the type getSupportFragmentManager really belongs to, so the fragment no longer depends on one particular host class. I could switch to getChildFragmentManager(), which would be more idiomatic for a pager inside a fragment. But that changes where the page fragments live and how they are restored, and this change is meant to keep behaviour the same, so I keep the activity's manager.

The interface changes from SavableDialogContent to SmartlinkDialogFragment. That is the one the new EfficiencyCreateFragment implements, so the dialog forms share one contract. I still need to check that the save method the subclasses implement matches what SmartlinkDialogFragment declares. I also need to check that every subclass of PeriodSelectionFragment, and every dialog host that calls into it, compiles against the new type. Any other code that calls the old short method names on PeriodPagerAdapter needs to move to the framework names. The family selectors, such as the new FamilyPeriodFragment, are created by getItem and cast back through currentFragment, so their PeriodSelector contract doesn't change.

There are a few edge cases. When hasComparison is true, the adapter is limited to the selected period's family and has one page. setPrimaryItem has to fire for that single page, or save would read a null currentFragment. With NONE there are four positions, and getItem treats any position of 3 or more as year. Because setPrimaryItem now overrides the real framework callback, currentFragment keeps following page swipes. The FragmentActivity cast assumes the host is an AppCompat or FragmentActivity, which any androidx fragment host already is.

A test should check the following. For the NONE family, getCount returns 4 and the four titles come out in day, week, month, year order. For a fixed family it returns 1, with that family's title and selector. After the pager swipes to a page, currentFragment is that page's fragment, so save reads the selector the user sees. Opening the dialog from its real host shouldn't throw on the FragmentActivity cast.